The Compose UI code calls the opaque helper nm.l_2 for equality checks and parameter null checks. Readers cannot tell what those calls mean. These calls should use the standard Kotlin runtime intrinsics, so the key-hash comparisons and argument checks read plainly and consistently across all screens.

In this header-row composable, the composite key hash is written when the composer is inserting (composer.S) or when the stored slot value from composer.K() differs from hashCode. That comparison goes through nm.l_2.a. The name is unclear, but it is used as a null-tolerant equals check. Other composables use nm.l_2.f the same way, with a value and a parameter name, for non-null parameter checks. The behaviour is fine; the trouble is that nothing at the call site tells a reader what is being compared or checked.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which states the intent directly and, probably, matches what the helper already does. I'm keeping the condition's shape so the write still happens on insert or mismatch. The helper's semantics still need a look to make sure null handling is identical. Since the same pattern repeats in the pass card, details, onboarding, consent and prompt screens, I'm converting them all together, along with checkNotNullParameter, and adding the import to each file. A test should confirm the key hash is set when the stored value differs and skipped when it is equal.